The leave screen (the detail page shown when a room ends) cannot show whether the viewer follows the room's user. It needs to query the follow relation for a given user id through UserSession. That way it can render the follow state correctly instead of guessing.

UserSession currently exposes session-wide state such as tipFlow, but nothing that answers "do I follow user X?". LeaveDetailFragment2 and cache.FollowCache expect a follow-user object carrying a userId and a relation with an isFollow flag, so the leave screen has nothing to call. The follow list already lives in app.manager.OnlineUsers.onlineUserIds, so I will derive the answer from that state rather than add a separate cache or a network call. I will add a small nested FollowUser holding a Relation, matching the shape the screen reads.

The key edge case is that the list may not be loaded yet. When onlineUserIds.value is null I return null, not a FollowUser with isFollow false, so the caller can tell "unknown" apart from "not following". Callers should be checked for whether they handle the null. A test should cover three cases: with no list loaded the result is null; a listed id gives isFollow true; an unlisted id gives false.